The notification-settings and app-details code in PrimCotrolDetailActivity compares Build.VERSION.SDK_INT against bare numbers such as 21, 26, 19, 9 and 8. A reader has to recall which Android release each number stands for, and lint flags these as magic numbers. I want the checks written in terms of the named Android version codes, so that the intent is obvious and a reviewer can verify the version ranges at a glance. Behaviour must stay exactly the same.

Today the notification-settings branch opens the per-app notification screen when SDK_INT is at least 21 and below 26. It takes a separate path when SDK_INT equals 19. The app-details helper sets the APPLICATION_DETAILS_SETTINGS action for SDK_INT of 9 or more and uses the InstalledAppDetails fallback for 8 or less. All of these are raw integer literals. The comments beside them ("5.0", "4.4") are the only hint of what they mean. That is the whole problem: readability and lint noise, not incorrect logic.

The fix I choose is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The ranges stay as they are, 21 to 25 inclusive, equal to 19, at least 9, and at most 8. The explanatory comments stay accurate, including the note that the two app-details conditions together cover every SDK_INT value. I considered restructuring the conditions, for example dropping the redundant else-if in the app-details helper. I rejected that because this step is meant to be a pure rename with no change in control flow.

Nothing else has to change, since Build is already imported. A test would pin down that each API level reaches the same branch as before, especially the boundaries at 19, 21, 25 and 26 and at 8 and 9.